The generated SOAP client for the doc/literal type test service has its default WSDL location pointing at an absolute file path in someone's build directory. On any other machine the WSDL cannot be found, so a plain `new SOAPService()` is unusable. The client should find the WSDL wherever the test resources are on the classpath. Then the type tests can run anywhere.

Right now `SOAPService` builds its static `WSDL_LOCATION` from a hard-coded `file:/home/builder/working/2.6.x-fixes/...` URL. The `@WebServiceClient` annotation's `wsdlLocation` and the INFO log message use that same path. The `MalformedURLException` catch only logs, so class loading never fails. But the URL names a file that does not exist outside that one build tree. Any default construction then fails later, when the service tries to read the WSDL. The WSDL already lives under `wsdl/type_test/` in the generated resources, so resolving it relative to the classpath is the natural fix. I resolve against `SOAPService.class.getResource("/wsdl/")` and the relative path `type_test/type_test_doclit_soap.wsdl`. I do not rebuild an absolute path from some system property. This works whether the resources sit in a directory or a jar.

I change the annotation and the log text to `classpath:wsdl/type_test/type_test_doclit_soap.wsdl` so all three places agree. One edge case: if `/wsdl/` is missing from the classpath, `getResource` returns null. The two-argument URL constructor then treats the spec alone and probably throws `MalformedURLException`, which leaves the location null, unlike before. `XMLService` has the same problem with its own path and needs the same treatment. A test should publish an endpoint, build `new SOAPService()` with no arguments, call the echo operations through that port, and check that the expected number of calls succeed.